RouteFactory no longer matches the router API that the rest of the app now uses. Callers have moved to NyRouter.findRoute and to RouteMeta's current info API. The factory still calls resolveRoute and the old receiver-style withInfo, so the fragment and coupon/login factory functions are out of step with their callers. I want RouteFactory brought onto the same API with unchanged results: the same route types accepted, the same init handling, and the same bundles attached to each route.

Today the generic fragment builder gets its route from NyRouter.resolveRoute(key). It lets UNKNOWN routes through without container info, throws IllegalArgumentException for non-fragment types, and then always calls withInfo with a receiver lambda that runs init if one is given. The per-screen builders (coupon detail, coupon select-store web view, login checksum, shop coupon detail) fetch their route by resource id and fill it through the same receiver-style withInfo. Other code has already moved on: LoginMainActivityArgs uses NyRouter.findRoute and reads route.info.bundle and route.extras, and CouponRouter calls withInfo with a RouteInfoStrings value. This file is the one left on the old shape.

For the generic builder I switch to findRoute. I keep calling withInfo, now taking the builder as an explicit lambda parameter, because the comments promise that a null init still adds an empty info block and that unknown routes still receive init. For the fixed-destination builders I write straight into it.info with apply. Those builders only add bundles and do not need a new info block wrapped around them, though I should still check whether withInfo and info differ in anything beyond shape. Tests should pin down these cases:
- An unknown key still yields an UNKNOWN route with init applied.
- A non-fragment type still throws.
- A null init leaves an empty info block.
- Each fixed builder's bundle, for example couponId on the shop coupon detail route, is readable from the route's info.